The bloom press senses straight through walls. It currently lights up and refreshes the glow on a mob even when solid blocks stand between it and the player. Sensing should only reach creatures the player could actually see, so hiding behind stone leaves a mob unrevealed and its existing glow simply runs out.

Today a press that senses a cow in front of the player charges ichor, gives the cow 200 ticks of GLOWING, and reports "cow · 100% · not colonised". I suspect the sensing code gathers entities by distance or box alone, so a second press re-applies the glow no matter what is in the way. The fix probably belongs in the sensing code: a line-of-sight or block clip check from the player's eyes to each candidate. I'd rather do that than shrink the range or box, because distance is not the problem, occlusion is. Blocked targets should just be skipped. The press itself should still fire and spend ichor, since the player did use it.

The test should pin this down with the cow staying where it was. I'll put stone two blocks ahead at both feet and head height, so no gap lets a ray through. Then I tick 20 and release and re-press key 86 so it counts as a fresh press. Ichor dropping below 12 proves the press ran. A glow duration of exactly 180 proves the cow was not refreshed: the old 200 just decayed over 20 ticks.